The code in ContextSessionData that serializes used toggle types checks for app toggles against the hard-coded number 29. That is brittle and unclear. It should identify the app toggle through the toggle type itself, so the meaning is obvious and stays correct if IDs change.

Both loops build a comma-separated string, one over usedToggleType1 and one over usedToggleType2. For each entry they append the toggle's id. When the id equals 29 they instead append the id, a pipe, and the matching entry from appPackageName1 or appPackageName2. The 29 is a magic number. It probably means the APP toggle, but nothing ties it to the enum. If that id ever changes, the package name silently stops being written. I'll compare against ToggleType.APP.getId() in both places so the check follows whatever id APP carries. Comparing the enum values directly might also work, but keeping the id comparison leaves behavior identical and the edit minimal.

I still need to confirm that APP's id really is 29 today, so the output does not change. A test should build a session with an APP toggle and a non-APP toggle in each list. It should assert that only the APP entry is written with its package name after the pipe.